In the ad recommendation loader, the fields holding device and app details have names that don't match what they hold. `userId` holds the Android ID, `channel` the device ID, `carrier` the system version, and `platform` the app ID. Anyone reading the request-building code has to trace each field back to its getter to know what is sent under which key or fed into the pass value. The same mix-up exists in the sibling boutique loaders and the guess-like task. The fields should be named for what they contain, and requests and message flow must stay exactly as they are.

Right now the constructor reads everything once from `AppEnvironment`. It stores `getAndroidId(0)` in `userId`, `getDeviceId2()` in `channel`, `getSystemVersion()` in `carrier`, `getAppId()` in `platform` and `isNetworkConnected()` in `networkAvailable`. The request code then hashes `userId + platform + channel + deviceModel + "3gbook"`. It puts `platform` under `pidKey`, `userId` under `midKey`, `channel` under `imeiKey` and `carrier` under `sVerKey`. The values are correct. Only the names are wrong, so the code reads as if a user ID and a carrier were being sent when they are not.

The fix is to rename each field after the getter that fills it. That gives `androidId`, `deviceId`, `systemVersion` and `appId`. `networkAvailable` becomes `networkConnected` to match `isNetworkConnected()`. I could drop the fields and call the getters inline at the use sites. I won't, because the constructor comment says every field must already be set when loading starts. The fields capture one snapshot that both the cache branch and the refresh branch rely on. Keeping the fields and only renaming them leaves that timing untouched.

The edge I care most about is the pass value. The comment warns that changing the field order or the fixed suffix changes what gets sent. After the rename the expression has to be `androidId + appId + deviceId + deviceModel + "3gbook"`: the same values in the same positions. Each parameter key must also keep its value. `pidKey` gets the app ID, `midKey` the Android ID, `imeiKey` the device ID, and `sVerKey` the URL-encoded system version. The network checks need the same care. The no-cache, no-network branch still posts 10023, and the refresh is still gated on `networkConnected` and `needsRefresh("boutique_adrecom_4.1.2", 120)`. None of the conditions flip; only the identifier changes.

The same misnaming appears in `HeadBoutiqueLoader`, `FemaleBoutiqueLoader` and `GuessLikeTask`, so I rename those too for consistency. In `FemaleBoutiqueLoader` the flag is also read in `loadCachedFemaleBoutique`. In `GuessLikeTask` the old names were shuffled differently: `offline` actually held `isNetworkConnected()`. There I have to keep each getter-to-use mapping exactly, including `if (!offline)` becoming `if (!networkConnected)`. That is the same value, so the condition means the same thing. Other loaders in the project probably share this pattern and still need a look.

A test should stub `AppEnvironment` with distinct fixed values for each getter. It should then assert the exact pass string handed to the hasher and the value under each parameter key, so any swap during the rename shows up. It should also check the message sequence. With no cache and no network, 10023 is posted and then 1007 arrives with null. With cache and no stale entry, the cached 1007 comes first and a final null 1007 follows.